The settings test currently starts SettingsActivity directly and fires performClick on its buttons. A broken path from home to the settings screen would therefore go unnoticed. The test should open settings the way a user does, from home through the tools hub's settings button, and should press buttons as a user would. Then the test covers the real navigation.

Right now renameThenUnpair launches the settings screen with start(SettingsActivity.makeIntent(context())) and calls performClick on tv_name_btn and unpair_btn. That bypasses home completely. If the tools hub lost its settings button, or the button started the wrong activity, the test would still pass. I want to reach the screen through MainActivity and ToolsHubFragment. The same helper should work for the status screen too, so it belongs in ToolsTestBase as openFromTools(button). It starts home and waits for the hub fragment. It then drains whatever home started on its own, which is probably a permission request, so that next(main) returns the activity the button started. Finally it taps the button and starts that intent.

For the screen's own buttons I switch to tap rather than performClick. I am assuming tap is the shared helper that clicks the way a user does, but I still need to check that. The dialog buttons keep performClick. StatusTest, the search base and the remote tests move to home-based entry in the same way. The test should still pin down three things: the box identifier shown, the rename to "DEN'S TV", and the unpair reaching the box and dropping the active box.